The protected fields in PaymentFormBinding still use the old Hungarian "m" prefix (mShippingInfo, mLoading, mOnPayClick and so on). Wanted: the same fields with plain names and types, so the class reads like the rest of the binding code and is easier to work on.

PaymentFormBinding holds its bound values in protected fields named mShippingInfo, mBillingInfo, mCardData, mCardType, mLoading, mOnBackClick, mOnPayClick, mEmpty and mOnNextClick. I want to drop the prefix and keep each type and the order. The Javadoc on the loading and empty flags says they are set only through their abstract setters. It does not name the fields, so it can stay as it is. Renaming is enough here. Wrapping the fields in getters or making them private would be a different change and would break subclasses that assign them directly.

Since the fields are protected, any subclass that implements the setters and reads or writes these fields probably still uses the m-names. Each one needs a look and must be updated in the same change, or it won't compile. Java keeps field names in the class file and reflection can read them at runtime, so compiling is not the whole check. After that, a quick test should still confirm that each setter, loading and empty included, stores and shows its value.